The touch-exchange token monitor is out of step with the rest of the feature. The exchange state model and the use case calling style are being reworked, so this job needs updating. A failed token issue must still disable the exchange and show the network error tile.

Today the monitor loop calls issueTokenUseCase directly as a function with ExchangeMethod.TOUCH_EXCHANGE and takes getOrNull(). It writes the result into exchangeToken, even when that result is null. On null it sets isFinished and pushes ExchangeState.Disabled with titleRes and descriptionRes pointing at the network error strings. The sibling CaldaTiaJob is moving to caldaTiaUseCase.execute(...) and to a renamed state type whose Disabled case takes errorTitle and errorDescription. It also reads viewState instead of uiState. This loop would otherwise still use the old names and calling style.

I could keep an invoke operator on the use case so this call stays as it is. But the other job already calls execute, and one calling convention across both jobs is easier to follow. The fix is limited to the renamed Disabled construction and to calling execute. The rest of the loop keeps the same behaviour: the same two network string resources, a null token cleared rather than kept, and the loop ending on failure. The non-null branch that reads token.expiredAt stays as it is. A test should pin down what happens when issuing fails: exchangeToken becomes null, the state becomes Disabled with the network title and description, and the loop stops rather than retrying.